The visitor reservation list screen drives its pull-to-refresh layout and its house-picker bottom menu through single-letter method names such as `t`, `o`, `q`, `l`, `p`, `B`, `a`, `p1` and `i1`. It also imports `TitleBar` from a package that does not match the one the other screens use. The calls are hard to read and review, and they probably do not line up with the libraries' public APIs. I want this screen to use the libraries' documented, named methods and the shared `TitleBar` location. Refresh, load-more and menu behaviour must stay exactly as it is now.

Today the activity sets up a refresh layout with refresh and load-more listeners. When a load is not allowed, each listener ends its gesture with a failed result (`t(false)` or `o(false)`). The failure callback does the same for the REFRESH and MORE states. After a successful load, REFRESH replaces the adapter data and calls `q()`. MORE either appends rows and calls `l()`, or, when the page is empty, calls `p()`. After that, the pair `B` and `a` is switched off when the state is not MORE and the data is empty, and switched on otherwise. The same pair is also switched off at setup. When a reservation has several houses, the screen opens a bottom menu through `BottomMenu.p1(...)` with a close button set by `i1(R.string.close)`. With a single house it navigates straight to the check page.

The problem is that none of these names says what it does, and the `TitleBar` import points at `app.core.main.widget` rather than `app.main.core.widget`. The sibling list activities are moving to readable SmartRefreshLayout calls and to shared widget imports. This screen should match them so the module builds against the same APIs and reads the same way.

I am doing a strict one-to-one rename rather than adding a shared helper for the "finish and toggle" pattern. Several activities repeat that block, but pulling it out would touch behaviour I don't want to risk here, and the aim is parity. The mapping has to be exact:
- `t(false)` becomes `finishRefresh(false)` and `q()` becomes `finishRefresh()`.
- `o(false)` becomes `finishLoadMore(false)` and `l()` becomes `finishLoadMore()`.
- `p()` becomes `finishLoadMoreWithNoMoreData()`.
- `B` becomes `setEnableLoadMore` and `a` becomes `setEnableAutoLoadMore`.
- On the menu, `p1` becomes `BottomMenu.show` and `i1` becomes `setCancelButton`.

Swapping `B` and `a`, or dropping the `false` argument on a failure path, would quietly change behaviour, so I check each call site against its branch. The enable/disable condition stays identical: off only when the state is not MORE and the returned list is empty. An empty extra page still leaves load-more enabled after reporting no more data.

Other activities carry the same pattern and import churn, including the visitor record list, the bill list and the door record list. Those are being converted alongside this one. I still need to scan the rest of the project for leftover single-letter refresh or menu calls and for stale `TitleBar` import paths.

A test should pin down four things. A failed REFRESH or MORE ends the matching gesture with a failure. An empty first load or refresh disables both load-more flags. An empty MORE page reports no more data and leaves both flags enabled. A reservation with multiple houses opens the bottom menu with the close label as its cancel button.